Meeting rows on the training screen can't show what the redesigned session cards need. A meeting's date is one preformatted string and its status is free text. Rows should show a meeting's ordinal within its session, the day, month and time as separate pieces, and a real meeting status. The state types should also be usable outside their current module-private package.

Today MeetingState carries the meeting id, a single `date` string, a location, a `status` string and `canJoin`. It is internal and lives under the ui.training.presentation.state package. Because the date is already formatted, the row can't lay out day, month and time separately. Because status is a string, the row can't branch on whether a meeting is created or running. I'm replacing `date` with `day`, `month` and `time`, and adding `number`, which counts the session's meetings from 1. I'm typing `status` as the domain's Meeting.Status with a CREATED default, so every field still has a default.

I'm moving the class to presentation.training.state and dropping `internal`, alongside SessionState. That means every import of the old package has to be updated. The mapper that builds meetings must now split the date and number the meetings in order. A test should check that numbering starts at 1, that day, month and time come from the meeting's start, and that status is carried over unchanged.